The gallery viewer fragment, and several other screens, refer to the fragment base class, the image loader and the toast library through short, unclear names. These names do not match the public API that the project's dependencies document, so the code is hard to read and probably will not build against them. The viewer should use the support-library fragment class, Picasso's documented loading calls, and the fancy-toast library's documented call and success/error types. Its behaviour should stay the same: show the current image, step through the list, and confirm download, copy and missing-app cases with the same messages.

Right now `Visor` extends a class called `j` imported from `android.support.v4.app`. It loads images through `t.b().a(url_pic).a(this.image)`, with `t` imported from `com.squareup.picasso`. It shows feedback through the fully qualified `com.c.a.a.a_2.a(context, message, 0, type, false).show()`, where the type is `com.c.a.a.a_2.a` or `com.c.a.a.a_2.c`. None of these names says what it is, and they do not line up with the published API of the support library, Picasso or FancyToast. I need to restate every use in terms of the API those libraries expose.

The mapping follows from how each name is used. `j` is the base class of a view-owning screen that calls `getContext()`, `getActivity()` and `getString()`, so it is `Fragment`. In the chain `t.b().a(url).a(view)`, the first call takes no arguments and gets the shared instance, the next takes a URL string, and the last takes an ImageView, so these are `Picasso.get().load(url).into(view)`. The toast call takes a context, a message, a duration, a type and a boolean, which matches `FancyToast.makeText`. The type `a` goes with the download and copy success messages and `c` goes with the "whats_installed" failure, so they map to `FancyToast.SUCCESS` and `FancyToast.ERROR`. I keep the literal `0` duration and the trailing `false` as they are, so the toasts look the same.

I could put a small local wrapper around the old call sites to keep the edit smaller. I'd rather not, because it would keep the unreadable names alive, and every other screen uses the same calls anyway. Calling the libraries directly, with normal imports in place of the fully qualified toast path, is clearer and makes the next upgrade easier. `Picasso.get()` only exists in newer Picasso releases, so I still need to check the Gradle dependency version. The FancyToast artifact also has to be declared there.

The same pattern appears in `PollsFragment`, `ProfileFragment`, `PortraitsFragment` and `CreateNoteFragment`, so they get the same treatment. In `ProfileFragment` the chain has an extra middle call that takes `R.drawable.profile_user_matraz`, which is the placeholder. `PortraitsFragment` implements `SwipeRefreshLayout.b_2`, which from its role is `OnRefreshListener`. Local variables typed as `j` there and in `navigateChat` become `Fragment`. Other files change too, and I should search the whole project for any leftover `j`, `t.b()` or `com.c.a.a` references.

In `Visor` the behaviour has to stay the same. The URL is still built from `getAttatch()`, and the step-based load is still wrapped in try/catch so an out-of-range `step` only logs. The download file name is still `"gallery_pic"+step+".png"`. The first check is that the project compiles. After that, an instrumentation test should confirm that opening the viewer loads the image into `this.image`, that stepping changes `url_pic`, and that copy and download show a success toast. It should also confirm that sharing to a missing app shows an error toast instead of crashing.